Remapping an import source directive fails when the folder path is only a root delimiter such as "/". The root is dropped and nothing is remapped. Root paths should resolve to their root entry like any other folder. The last hierarchy entry should also be correct when no file name is selected.

The folder path is split on backslash or slash. The comment already notes that String.split drops trailing empty strings. For a path made only of delimiters, like "/", every piece is empty, so the array has length zero. The following `pathEntries.length > 0` check then skips all the remapping work. I'll substitute a single empty entry when the split yields nothing, so the root is still walked. I prefer this to special-casing "/" before the split because it also covers "\\" or "//" in one place. The existing null/length guard stays as it is.

Once a root-only path reaches the hierarchy loop, the last entry reuses `selectedItem` without querying. That shortcut is probably only valid when a file was actually selected. With no `selectedFileName`, the selected item may not match the final path entry, so I'll also require `selectedFileName != null` before reusing it. Tests should cover "/", "\\", and a normal nested path with and without a selected file name.